When the tabbed print dialog's show is called more than once before the window actually opens, a fresh focus-on-open listener is registered each time. These stack up and all fire on windowOpened. Only one should be pending at a time, so focus handling runs once.

Right now show() packs if needed and unconditionally calls addWindowListener(new FocusOnOpenListener()) before super.show(). The comment says each listener removes itself in windowOpened, so each acts at most once. But if show() is called again before windowOpened has fired, for example through repeated or re-entrant calls, another instance is registered alongside the first. When the window opens, every queued listener runs its focus logic. I would rather not change the listener's self-removal or track it in a field. The dialog already keeps its listeners, so I can scan getWindowListeners() for an existing FocusOnOpenListener and add a new one only if none is found.

After a real open the listener has removed itself, so a later show() still gets a fresh one, which keeps the per-opening behaviour. Ordering stays as before: the check happens before super.show(). A test should call show() twice before the window opens and assert that only one FocusOnOpenListener is registered. It should also check that after windowOpened, showing again adds exactly one new listener.